Several Robolectric UI tests each start the local stub backend with the catalogue themselves. Each one points the app's API address at that backend and then stops it again. The same few lines are copied into MoreMoviesActivityTest, SpecialTopickActivityTest, EditHisActivityActivityTest, RankingFragmentTest and others. Starting, wiring and shutting down the stub backend should live in one shared place, so that each test states only that it needs it. A fix to the setup would then reach every test at once.

Right now MoreMoviesActivityTest has a @Before that starts StubServer on port 0 with the catalogue.json stub. It casts the application to d and calls c.a to store "http://127.0.0.1:" plus the server port under CheckDomainUtils.DOMAIN_AVAILABLE_URL. An @After stops the server. The other tests repeat this, sometimes mixed into a @Before or @After that also does other work, such as resetting singletons or destroying a controller. I'll move the lifecycle into a JUnit ExternalResource in com.mh.tv.main and declare it with @Rule in each test. That way before and after run around every test automatically, and the start and stop can't get out of step.

A base class would also remove the duplication. A rule, though, leaves each test's own @Before and @After intact, and those still need the server to be running, for example EditHisActivityActivityTest seeding play logs through ApiService. A rule's before() runs ahead of the test's @Before methods, and its after() runs behind its @After methods, so that ordering holds. In MoreMoviesActivityTest the setUp and tearDown disappear completely, along with the imports of d, c, StubServer and CheckDomainUtils. The local await helper stays. The existing tests passing unchanged is the check.